PeerManager and the surrounding networking classes produce a stream of compiler and IDE warnings: redundant casts, boxed-Long conversions where a plain primitive narrowing would do, unused locals, and static calls made through an instance. These warnings bury real problems. The code should compile cleanly in these spots, with identical runtime behaviour and no change to any public interface.

In PeerManager, `super.localPeer` is cast to BasePeer just to call `getPeerId()`, and cast to Peer before being returned. The unchanged line in `getPeerKey` already calls `getEndpoint()` on `super.localPeer` with no cast. So the field's declared type probably already exposes `getPeerId()` and is assignable to Peer. I'll drop the casts. I'll keep the `(Peer)` on the value taken from `super.peers`, since that map may be untyped. The comparator wraps a long difference in `new Long(...).intValue()`. That is exactly a narrowing `(int)` cast, plus a needless allocation and a deprecated constructor, so I'll use the cast directly.

A plain cast truncates in the same way the boxed version does. Overflow for very large bandwidth gaps stays unchanged, and I'll leave that alone here. The same cleanup covers several neighbours: redundant casts in HttpConnectionManager and LocalPeer, `new Long(...).intValue()` in HttpTransportJob, and unused locals and no-op calls such as a bare `Thread.currentThread();` or `socket.isCloseOnClose();`. Tests only need to confirm that peer lookup and local peer ID behave as before and that sort order is unchanged.